In DFBeautyView, decodeResource opens a raw resource only to read its density and never closes it. This leaks a stream every time a beauty icon or bitmap is decoded. The method should release that resource and still decode the bitmap at the same density as today.

Right now decodeResource calls res.openRawResource(id, value) only for its side effect: it fills the TypedValue with the resource's density. The returned InputStream is thrown away and never closed. That density then goes into BitmapFactory.Options.inTargetDensity before BitmapFactory.decodeResource runs. So each call leaves an open asset stream behind, and StrictMode or a leak detector would probably report it once the stream is collected.

The smallest fix is to keep the returned stream and close it right away. The IOException from close gets swallowed, because failing to close should not block decoding. I thought about decoding straight from that stream with BitmapFactory.decodeStream instead of reopening the resource through decodeResource. That would change how density scaling is applied, though, so I'm keeping the existing decode path as it is. The density read happens inside openRawResource, before close, so value.density is still set when the options are built. A test should check that the returned bitmap's density and size stay unchanged and that no unclosed-stream warning appears.